The emo music cat widget's detail screen no longer builds against the current shared detail-screen helpers. Several helper calls it relies on have changed shape: the click-option data, the hide-view helper, the replace-picture launcher, the colour picker, the style adapter callback and the widget constructor. Other detail activities are being brought in line the same way. I want this screen updated so it compiles again and behaves exactly as before: style 1 still hides the first colour list, "edit picture" still opens the replace screen with that title, and colour picking still starts from white when the value is 0.

Right now this activity calls the shared helpers in their old forms. It reads `WidgetClickConfig.emoMusicCatWidgetClickData` as a property. It hides `rvColor1` through a free `gone(view, flag)` function. It launches the replace screen through `BasePhotolReplaceCanvasActivityNew.LAUNCHER.launch` with a `title` argument. It builds `EmoMusicCatWidget2` with named `scale` and `templateIndex` arguments. It passes `this` and a trailing `false` to `showColorPickDialog`. The neighbouring detail activities are being moved to the newer forms: view extension calls such as `view.gone(...)` and `view.setOnRxClickListener`, a direct `launch` on the replace activity's companion, and a `showColorPickDialog(color) { ... }` call with no boolean. This file probably fails for the same reasons.

The fix is mechanical, and I want each call site to keep its meaning. `gone(subBinding.rvColor1, true)` becomes `subBinding.rvColor1.gone(true)`. The click data becomes `getEmoMusicCatWidgetClickData()`. The launch call keeps its arguments in the same order: activity, replace class, widget type, `p.scale`, style and config (or an empty string). The title string moves to the `customTitle` parameter. I am not adding wrappers or shims that would recreate the old signatures locally. The other activities are adopting the new APIs directly, and a local adapter layer would only hide the mismatch.

Two of the new signatures are looser than the old ones, and I have to handle that here. `initWidgetClickOperation` now hands back a nullable `ClickTypeBean`, so the lambda takes `ClickTypeBean?` and only calls `updateWidgetClick` when the value is non-null. A null click type is therefore ignored rather than crashing. The style adapter's `onItemClick2` seems to deliver `style` and `lockPosition` without an `Int` type, so I cast both to `Int` before calling `changeStyle` and `getPositionLock`. If the adapter ever passed something else, the cast would throw. I believe it always passes integers, but the adapter's declaration still needs a look to confirm that.

The constructor change drops the named arguments and passes `scale` and `templateIndex` positionally. That only stays correct if the constructor still takes scale second and template index third after the context, so I need to check that before relying on it. Likewise, `showColorPickDialog` now gets just the starting colour and the callback. The old call passed `false` explicitly, so I should confirm that whatever the helper now does by default matches what `false` meant before. Otherwise the picker could change behaviour silently. The 0 → `Color.WHITE` substitution stays as is. The callback body is untouched, apart from possibly a different result type; in at least one other activity the result becomes a `ColorEnvelope`. The existing `pick.color` access must still resolve.

Nothing outside this file needs to change for this screen, though the other detail activities need the same treatment. The lambda in `changeStyle` keeps its order: rebuild the config UI, set the lock, notify the adapter, then reset the save drawable. Style 1 still hides `rvColor1` and re-selects `color1` in `color2Adapter`.

For verification, the first requirement is that the module compiles. Beyond that, a test or a manual check should cover several points. Choosing style 1 hides the first colour list, and choosing another style shows it again with both colours restored. The exchange button opens the replace activity titled with `R.string.edit_picture` and carries the widget's scale and config. A null click type leaves the widget's click setting unchanged. Opening the picker on a colour of 0 starts at white, and picking a colour updates the adapter selection and calls the callback.